On the repair info screen, and likewise on the advice feedback screen, an image upload reports its result by the list index the image had when the upload began. If the user removes an earlier image while a later one is still uploading, the result lands on the wrong image or on one that is gone. Results should reach the image that was actually sent, and results for removed images should be ignored.

At present RepairInfoPresenter.removeRepairImage captures the position passed in, and its callback calls showUploadedRepairImage(data, position) or showRepairImageRemoved(position). The activity then does imageItems.get(position). AdviceFeedbackDetailPresenter.uploadImage works the same way with onUploadSuccess and onUploadFailed. Once the user deletes an earlier image, every later image moves down one place. The captured index then points at the wrong item, or past the end of the list. Recalculating indices on each delete would be fragile. I would rather have the callbacks carry the ImageItem itself and let the view call indexOf when the result arrives, returning early when the item is no longer in the list. That means the contract signatures for both screens change, along with their presenters and activities. The presenters can keep their position parameter, since it is simply no longer used for the result.

The test builds on the existing camera flow. It takes a second shot, re-measures and lays out rv_image so the "×" is present, and removes the first image while the second is still uploading. It then waits for photoUploaded and checks that the adapter holds exactly two items, the second shot and "+". That pins down that the late result neither crashes nor brings back the removed image.